The information home screen has no test for a tab opened with a title bar style and only one channel. In that case the channel strip should be hidden, and the visible search boxes should show the tab's title as their hint. Nothing checks this today, so a regression could bring back a one-item strip or lose the title hint without anyone noticing. I want a test that fixes this behaviour in place.

The existing test class for InformationHomeFragment only checks that an active tab is reported as shown. It does this by listening on EventCenter and waiting with Screens.await. Nothing covers the single-channel layout. That case depends on two inputs together. The first is the tabs endpoint returning one channel. The second is a style_config on the valpage://news route that carries a normalTitle and a tabBar searchSchemeUrl. I'll stub /go/information/tabs with server.answerByPath so it returns exactly one entry. The style JSON has to go through Uri.encode, because its braces and quotes would otherwise break the query string. Then I open the route with Screens.openInContainer and take the content fragment's view.

Tabs load asynchronously, so I wait until the pager_indicator view is no longer shown before asserting anything. Checking isShown rather than visibility also handles the strip being hidden through a parent. For the search boxes I'd rather not depend on a specific id. There are probably several SearchBarView instances, maybe one in the title bar and one in the tab bar, and some of them may be hidden. So I walk the view tree, keep only the shown bars, and compare the set of their hint texts with exactly "Lol news". Using a set keeps the test tolerant of how many visible boxes there are, but it still fails if any visible box shows a different hint or if no box is visible at all.